The home screen's ads listener and several other Realtime Database listeners in the app still use an unclear listener interface, pb.l_2, whose callbacks are named e and p and take snapshot and error types with unclear names. Move them onto Firebase's standard value-listener contract so the data and cancellation callbacks are readable and behave consistently across screens. What each listener does with the data must stay the same.

HomeAdsListener currently implements pb.l_2 next to a3.o_2 and NativeAd.OnNativeAdLoadedListener. Its e(pb.a_2) reads the rsN url/uarray pairs through ConfigReader.readChild, queues one request per pair, and ends by resetting sliderPager to DEFAULT_INDEX. Its p(pb.b_2) is empty. The names are unclear, and the same contract shows up in BannerAdsListener, YoutubePlayerCallbacks, RemoteConfigCallback, SakhiyanCallbacks, UpcomingSatsangCallback and GalleryCallback. Because of that, I'll switch every implementer at once to com.google.firebase.database.ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Writing an adapter around the old interface would add indirection and leave the unclear names in place.

In this class only the signatures change. The body of onDataChange and the empty onCancelled stay as they are, and the a3.o_2 and native-ad paths keep branching on variant. ConfigReader.readChild, and probably readValue and getValue, will need to accept a DataSnapshot. That still needs a check, along with BannerAdsListener's child iteration, which moves to snapshot.node and SnapshotIterable. The places that register these listeners also need a look. A test should feed a snapshot holding rs13 and check that the same url and array reach the request and that the slider still resets. It should also cover an empty snapshot.